The fragment for static pages picks the About Us or Terms of Use page by comparing its page type with the bare numbers 1 and 2. Readers have to guess which number means which page, and callers can drift out of step. Named values shared with the rest of the app are wanted, with no change in behaviour.

In OtherPagesFragment the switch on type sends case 1 to the about_us title and getAbout(), and case 2 to terms_of_use and getTerms(). There is no default, so any other value leaves the title unset and loads nothing. The numbers carry meaning only by convention with whoever builds the fragment. I am doing the same cleanup elsewhere: the permission code 454 becomes a shared request constant, the raw visibility and preference-mode ints become View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE, and the menu ids become Menu.NONE. So here I give the two page types names in the shared Constants class and import it.

Case labels must be compile-time constants, so these have to be static final ints. They must keep the values 1 and 2, or any caller still passing literals will stop matching. I still need to find where type is set and make those callers use the same names. A check should confirm that type 1 still shows About Us and type 2 still shows Terms.